Each press on a note cover starts a new non-daemon "noteOrder" timer thread that is never shut down, even after the press is released or cancelled. Repeated presses pile up idle threads that waste resources. Each touch should leave no lingering thread once the press ends.

Right now TimerTouchListener creates a fresh Timer("noteOrder", false) on every ACTION_DOWN and schedules a ScrapNoteOderTimerTask for 200 ms. It keeps the task in timerTaskRef. On release or cancel it only calls cancel() on that task. Cancelling a TimerTask does not stop the Timer's thread, and because the thread is non-daemon it stays alive waiting for work. So every press leaks one thread. The fix is to keep the Timer in a field and cancel it along with the task. I also cancel any previous timer at the next ACTION_DOWN, which covers a DOWN arriving without a matching UP or CANCEL.

Cancelling a Timer after its task has already run is harmless, and a task that is running lets its current run finish. So a reorder that has already started is not cut short. I could instead share one long-lived timer. That would still leave one thread alive for the listener's whole lifetime, with nothing clear to shut it down. The local timer in the DOWN branch shadows the field, so I assign through this.timer there. A test should check that after DOWN then UP, and after two DOWNs in a row, no extra "noteOrder" threads remain. It should also check that the reorder still fires after a 200 ms hold.